Signing the KCEF bundle on macOS signs the .app bundles before the .framework directories nested inside them. Signing those frameworks afterwards changes the contents of the already-signed apps, so the apps' signatures no longer hold. The bundle should end up with valid signatures at every level.

Right now signKcefBundle signs in stages. Before that, among earlier stages, it signs the helper executables. Next it walks the directory for anything ending in ".app", sorts by descending path length so the innermost comes first, and signs each one. Only after that does it sign ".framework" directories, in the same innermost-first order. Code signing seals a bundle's nested content, so an app has to be signed after everything inside it. Here a framework inside an app gets signed after the app, which changes the app's contents and probably breaks its seal.

The fix is to swap the two stages: frameworks first, app bundles last. Within each stage the innermost-first sort stays as it is, so nested apps and nested frameworks are still handled correctly. I also need to update the step comments. A test should check that every framework is signed before any .app that contains it.